The menu, scenes and classic test classes each repeat the same Robolectric setup: runner and graphics annotations, starting the Lite game and waiting in the menu, and stopping the game thread afterwards. Any change to how a test reaches the menu or stops the game means editing every copy, and the copies can drift apart. Keep one shared definition of this start-and-stop so all three classes behave the same.

Today MenuTest, ScenesTest and ClassicTest each carry RunWith(RobolectricTestRunner.class), GraphicsMode NATIVE, a GameDriver field g, a Before method, and an After method. The Before method calls GameDriver.start(LostTreasure_Lite.class), then g.until(5, 10, 1000) and g.frames(15). The After method calls g.stop() unless GameDriver.s_Exited is set. The only difference is the name of the Before method: ClassicTest calls it classic, the others call it menu. I plan to move all of this into an abstract base class in the same package. Each test class then extends it and keeps only its tests and helpers. I prefer a base class over a JUnit rule because the tests read g directly as a field, and the annotations are inherited too.

The field stays package-private, so subclasses and their helpers such as ClassicTest.play still see g. I should check that no subclass declares its own menu or stop method, since that would silently override the shared one. I also need to remove the now-unused imports in each file. The existing tests are enough to confirm the change: they should run and pass exactly as before, and after each test the game thread should still stop unless it has already exited.